The test for the assertion-reporting behaviour currently lives inside LogTest, even though it exercises Assertions rather than Log. It should sit in its own test class for Assertions, so that each class has a matching test and failures point to the right component.

LogTest holds a test, failedAssertionIsReportedNotThrown, that has nothing to do with logging filters. It installs a callback through Assertions.setAssertionCallback and checks that Assertions.assertTrue(true) does not trigger it. It then checks that Assertions.assertNotMainThread does trigger it, presumably because the Robolectric test runs on the main thread. Finally it expects an ERROR entry in ShadowLog under the tag "LogTest". I want to move it into a dedicated AssertionsTest run with RobolectricTestRunner, and drop the assertFalse import from LogTest, since only that test used it.

One detail needs care. The log lookup uses the test class's name as the tag, so it probably depends on how Assertions derives the tag from its caller. After the move, the expected tag must become "AssertionsTest". I also mean to use assertTrue instead of assertEquals(true, …) for the reported flag. The moved test should pin down the same things as before: no report on a passing assertion, a report rather than a throw on a failing one, and an error-level log under the caller's tag.